Many static fields in PayState have names unrelated to what they hold. The server public key from createSession, for example, sits in a field called `lastPayId`. Code that reads these fields is hard to follow and easy to get wrong. The fields should be renamed to match what they store, with behaviour unchanged.

This class builds the request string and handles the response. In both places it reads `PayState.lastPayId`, decodes it from Base64 and treats the result as the RSA public key. The PayState comment says this field holds the server public key returned by createSession. Most of PayState has the same mismatch between name and meaning. `cancelled` hides the float dot, `payStatusCode` is the red-packet id, and `tradeNo` is an exit-ad image. I am renaming `lastPayId` to `serverPublicKey` and giving the other fields names that follow their comments.

I could add aliases or getters and keep the old names. That would leave two names for the same value, and the confusion would stay. A straight rename is better, and the compiler will flag every reader I miss. The rename has to reach every reference. Here that means the two public-key reads. Elsewhere it means the md5 input in WebSdkServiceImpl, the createSession handler in FulibaoSdkOnMainThread that assigns the key and the red-packet and exit-ad fields, and the checks in RechargeWindowModelView. Other files probably reference these fields too and still need a look. Nothing about behaviour should change: the empty-key log and the decode stay as they are. A test should confirm the value assigned from createSession's `publickey` is the same one decoded here, and that the build compiles with no leftover old names.